In CompleteMaterialActivity, two anonymous callbacks reach back to the activity in a roundabout way. The back-step click handler calls the step switch through a parenthesized outer-class reference. The upload response handler copies the returned URL into a local before assigning the field. This should be simplified without changing behaviour.

Inside the step-back listener, `(CompleteMaterialActivity.this).shangeStepView(--curStep)` qualifies the call explicitly. Nothing else named `shangeStepView` is in scope within that anonymous `View.OnClickListener`, so a bare call resolves to the enclosing activity's method anyway, the same way `curStep` already does in that handler. The explicit qualifier adds only noise. The `curStep > 1` guard and the pre-decrement stay as they are.

In the upload response handler, a local `String headUrl` shadows the field, which is why the code then needs `CompleteMaterialActivity.this.headUrl = headUrl`. If I assign `json.optString("url")` straight to `headUrl`, the shadowing disappears and the name resolves to the activity field. I should check that no later use in that block expected the local. The error path that calls `DialogUtil.closeProgress()` and returns stays unchanged. A quick check should confirm that stepping back still works and that the uploaded avatar URL still reaches the field that later code reads.